In RecordVideoFragment, the field named `categories` holds one selected category id as a string, not a list. `Description` is also capitalised unlike the other fields. These misleading names should be fixed without changing behaviour. The video test reads the field by name via reflection, so it must keep passing.

Today the fragment stores the chosen category in `categories`. It is set from `idNameMap[selectedItemName]` in the autocomplete item listener and checked with `isEmpty()` before the submit flow reports "Please select the category". It only ever holds one id as a string, so I'm renaming it `categoryId` and updating its doc comment to match. `Description` becomes `description` to follow normal Kotlin property casing. No behaviour changes: the validation order, the snackbar messages and the conversion of the id to a string all stay the same.

The catch is that the test `recordVideoSubmitsTheRecordedVideo` reads the private field reflectively with `getDeclaredField("categories")`. The compiler won't catch a stale name there, and the test would fail at runtime with a missing-field error. So I'm updating that string to `categoryId`. The assertion that picking category 1 stores "2" should still pass. Other reflective uses of these names elsewhere probably deserve a quick search.